The world-time test walks the activity's views repeatedly inside its loop, re-collecting every zone name, time and date for each zone it checks and again for each printed line. That makes the test wasteful and hard to read, and it risks comparing values taken at different moments. Each text should be gathered once and then checked against the same snapshot.

Right now the test collects zone names once for the equality assertion. Inside the loop over the three zone ids it calls texts(main, R.id.zoneTime) and texts(main, R.id.zoneDate) again on every pass, and the println calls texts three more times. So each iteration traverses the view hierarchy five times to read lists that never change. It is noisy, and in principle a time read for the assertion could differ from the one printed if the clock ticked over a minute between calls. I'll read names, times and dates into local lists once, right after the activity is set up, and use them for the name assertion, the assertClock checks and the printout.

Nothing about the assertions changes. It is still "H:mm" and "d.MM.yyyy" against since for each id, and the name list is still New York, London, Shanghai. Declaring List locals probably needs a java.util.List import if the file doesn't have one. The test pins down the same behavior as before, only on one consistent snapshot.